Some identifiers in the app don't say what they hold. The `AppStorageImpl` field that wraps `PrivatePreferences` is named `preferencesUtils`, which suggests a helper class rather than the private preferences store. A few nearby helpers have the same problem, with an `m` prefix on plain parameters, `us` and `it` as parameter names, and a raw `0` and raw API numbers where Android constants exist. These names should read plainly, with no change in behaviour.

In `AppStorageImpl` the field is declared `preferencesUtils`. It is typed `PrivatePreferences` and assigned in `init` from `PrivatePreferences(context)`. Every method reaches `.preferences` through it: `storeString`, `storeBoolean`, `getString`, `getBoolean` and `remove`. The name hides that these are the app-private shared preferences, so I'm renaming it to `privatePreferences` to match its type. The field is private, so every reference is inside this class. I'll update each use and the `init` assignment. The `var` declaration, the `gson` field and all the try/catch default handling stay as they are. I'm keeping it as a late-assigned `var` instead of moving the construction inline, so this stays a pure rename with nothing in the class reordered.

The same naming pass goes through the related files. `PrivatePreferences` gets `Context.MODE_PRIVATE` in place of `0` and its explanatory comment. `dpToPx` loses its `mContext` parameter name. `convertFromUserShort` takes `userShort` instead of `us`. The WebView fix uses `LOLLIPOP..LOLLIPOP_MR1`, which still covers the inclusive range 21 to 22. In `FetchDownloadManager`, `mName`, `it`/`j` and `isFind` get descriptive names.

One thing still needs a check. `enqueueRequests` and `convertFromUserShort` are public, so any caller passing named arguments would break, and I need to search for those call sites. For tests, the existing storage round-trips for strings and booleans, defaults and removal should behave exactly as before.